The share code refers to RxJava through short, unclear names like rx.e, rx.k and rx.b.e, with single-letter calls. It is hard to read and ties the code to those names. The share bundles and handlers should use RxJava 1's public types and operators, with the same behaviour.

Today WxShareBundle.getBundle returns an rx.e built through rx.e.a with an rx.e.a callback that receives an rx.k. Inside, it builds a SendMessageToWX.Req whose transaction is "webpage" plus the current time, and whose scene is WXSceneTimeline or WXSceneSession depending on timeline. These match RxJava 1's Observable, Observable.create, OnSubscribe and Subscriber. I'll switch to those names and leave the body of call untouched, so the emitted request stays the same.

This can't be done in one file alone. WeChatShareHandler chains on this bundle, and there the instance call a maps to observeOn and d to map with rx.b.e as Func1, while b maps to subscribeOn elsewhere. I have to keep that order exact, or the threading changes. SinaShareBundle, ShareUrlRequest and the other handlers get the same rename. The abstract shareByApi and shareFallback declarations in BaseShareHandler probably need it too. A test should check that getBundle still emits one request with the expected scene for each value of timeline and the "webpage" transaction prefix.